DeviceIdUtils still imports and calls helpers through short, unclear names: the `m0` annotation, `d_2.a` for the permission check, and `e.g.c.f_2` with its `z` method for JSON. Nobody can tell from reading the file what these do, and they break as soon as the rest of the project moves to the standard AndroidX and Gson APIs. The utility should use those standard libraries directly, and its behaviour must not change. That means the same API-level requirement, the same READ_PHONE_STATE gate on the IMEI, and the same JSON output.

DeviceIdUtils marks getImei, createDeviceInfo and getDeviceInfoJson with `@m0(Build.VERSION_CODES.LOLLIPOP)`. In getImei it checks READ_PHONE_STATE through `d_2.a(context, ...)` and compares the result to PERMISSION_GRANTED, so the IMEI stays empty without the permission. getDeviceInfoJson serializes the DeviceInfo through `e.g.c.f_2().z(...)`. From how they are used, these are probably the RequiresApi annotation, ContextCompat.checkSelfPermission, and Gson with toJson. The same kind of migration is going on in WriteCacheStore, LoginViewModel and NotificationHelper, which now use Gson, TypeToken, RequiresApi and NotificationManagerCompat. This file has to follow so the project uses one set of names.

I swap each one for its plain equivalent and keep the same arguments. RequiresApi keeps LOLLIPOP. ContextCompat.checkSelfPermission still gets the context and the permission string, and the comparison to PERMISSION_GRANTED stays the same. getDeviceInfoJson builds a `com.google.gson.Gson()` written out in full and calls toJson. I could add an import for Gson, but the fully qualified form matches LoginViewModel and keeps the import block to the two AndroidX entries. I am not touching the logic, so the empty-string fallbacks and the DeviceInfo field order stay as they are.

The build has to resolve androidx.annotation, androidx.core and Gson. That probably already holds, since other files now rely on them, but it still needs a look. Tests should check that without READ_PHONE_STATE the IMEI field comes back empty. They should also check that getDeviceInfoJson yields JSON with the androidId, macAddress, imei, serial, buildId and model keys, as before.